The video detail screen lets a signed-in user leave a voice comment: from the input bar they open the input dialog, switch to the voice panel, hold the record button, release, and send. Nothing in the suite covers this flow today. A regression in recording, uploading the clip, or listing the comment with its length would go unnoticed. I want a Robolectric test that walks through the whole path as a user would. It should check that the server ends up holding a comment from the right user with the uploaded clip and its length, and that the comment list shows the clip's duration.

The video detail tests already drive VideoDetailActivity against the stub server. They log in through AppTestSupport, wait for the title text, and poll with waitFor and waitForText. The report test shows the pattern: act through the UI, then read what the server's store holds. Voice comments have no such test, so I am adding voiceCommentIsRecordedUploadedAndListed to VideoDetailTest in that same style. I am changing no production code.

Getting to the voice panel takes several steps. Tapping comment_edt inside input_keyboard_view opens a dialog, so I poll ShadowDialog.getLatestDialog() until a showing dialog has a QqEmoticonsKeyBoard at root_view. On that keyboard I click getBtnVoice(). I have no direct id for the VoiceView itself, so I find record_img and walk up the parent chain until I reach a VoiceView. Then I assert it is shown. This depends on record_img sitting inside the VoiceView, which I still need to confirm in the layout.

Recording is the awkward part. Robolectric's MediaRecorder writes nothing to disk, and the app probably reads the clip's duration through MediaPlayer. After dispatching ACTION_DOWN on the record button, I reach into the panel's private recorder field and its mediaRecorder field through a small reflection helper. From there I take the output path from the shadow and write a few bytes to that file so the upload has something to send. I also register ShadowMediaPlayer media info of 3000 ms for that data source. Both must happen after the down event, because only then does the recorder know its path. I send ACTION_UP with an event time 3000 ms after the down time, in case the panel rejects short presses by comparing event times. I am not sure whether it measures time that way or by the player's reported duration, so I set both.

Reflection ties the test to the field names recorder and mediaRecorder. If those names change, the test breaks loudly. I accept that over adding a test-only accessor to the production class. The alternative would be a fake recorder injected into the panel, but that needs production changes the task does not ask for.

After release, I wait for record_finished_layout to become visible, which means the panel has accepted the clip. Then I click getBtnSend(). The test should pin down the server side. A comment on vid 105 must have a non-empty voice field. Its uid must be 2, which I take to be the user logged in as 13800000002; that mapping still needs a check in the stub data. Its vlength must be "3", and its voice path must end with the recorded file's name, proving the actual clip was uploaded and not some placeholder. On the client side, the comment_view list must show "3''".

I need new imports for Manifest, Dialog, MediaRecorder, SystemClock, MotionEvent, ShadowDialog, ShadowMediaPlayer, DataSource, File, and Files. I also grant RECORD_AUDIO through the application shadow so the permission gate does not stop the recording. Using Files.write assumes the test JVM has java.nio.file, which holds for Robolectric on the JVM.